In the exchange-class popup, the adapter that builds the list is a plain local variable but carries the member-field prefix, like a class field such as mContext. Readers can mistake it for popup state. It should be named as the local it is, with behaviour unchanged.

When the popup's view is set up, an ExchangeClassAdapter is created with mContext, attached to clvLayout and filled via refreshList(typeBeans). The tvSure click listener then reads getList() from that same adapter to find the first selected ExChangeTypeBean. The adapter is only ever a local, captured by the anonymous OnClickListener. Its name, mAdapter, follows the "m" convention the class uses for real fields such as mContext. So anyone reading the listener body would reasonably assume it touches popup state rather than a captured local.

I could promote it to a real field so the name becomes truthful. Nothing outside this method needs it, though, and a field would widen its lifetime for no gain. So I rename the local to adapter at its declaration, the setAdapter and refreshList calls, and the use inside onClick. I still need to check whether the class also declares a field called mAdapter that this local shadowed, which would explain the old name. The variable stays assigned once, so it is still effectively final and can still be captured by the listener. This is purely a naming change, so behaviour should not change. A check should confirm that confirming the popup still returns the first selected item, or null when none is selected.